Image loading in the activity-cover list item goes through an unreadable chain like l_2.c(context).a(url).i().e(...).c(...).a(view). No one can tell which call is the placeholder, which is the error image, or what the others do. The load should read plainly, without changing what the user sees.

In DkActCoverDelegate the cover image loads via l_2.c(context).a(url).i().e(res).c(res).a(holder.coverIv), using the unclear import c.c.a.l_2. The comment above it says the white shape drawable shows while loading and on failure. Reading the chain that way, the calls map to Glide's with, load, asBitmap, placeholder, error and into. So I'll import com.bumptech.glide.Glide and write the call by those names, keeping shape_solid_white for both placeholder and error. I won't wrap it in a shared helper here. The other delegates doing the same conversion keep their own inline calls or private loadImage methods, and matching that keeps the edit small.

In other files a bare c() shows up as centerCrop. That doesn't come up here, since this chain has no such call. Other classes also import l_2 and need the same switch; I still need to check which ones remain so l_2 can eventually go. A test, or a manual check, should confirm that the cover still shows the white shape while loading and on a bad URL. It should also confirm the label logic after the load still clears stale labels on recycled holders.